The four constructors of ComposableLambdaImpl assign their fields before calling the superclass constructor. This is not valid Java, so the class does not compile, and that blocks the build. Each constructor should call the Lambda superclass with arity 2 before doing anything else. The fields and the values they receive must stay exactly as they are now.

Right now every ComposableLambdaImpl constructor sets kind, first, second, content and changed, and only then calls super(2). Java requires an explicit super call to be the first statement in a constructor body, so javac rejects all four. They are the ContextMenuState one, the runtime ComposableLambdaImpl one, the FlowHolder one, and the generic one that takes an explicit kind as i2. The fix is to make super(2) the first statement in each and leave the field assignments in their current order after it. Nothing in the assignments depends on running before the superclass initialises. They only copy constructor arguments or constant kind values (3, 2, 4, or i2) into final fields.

I could route all the constructors through the generic five-argument one with this(...). That would tidy the overloads but changes their shape for no gain, so I'll keep the edit minimal. A test should build each variant and check that kind, first, second, content and changed hold the passed values. It should also check that the arity reported through Lambda is 2.